Changing the editor's temp folder while a freshly opened file is being edited endangers the user's own file. Until an edit writes a working copy, the editor reads the opened file directly, and the temp-folder move treats it as a working file to relocate and then delete. The opened file must stay untouched, and the edit and its undo must still work after the move. A related problem: exporting an edited sound as a ringtone a second time should save it beside the first under the next free name ("Rington(2).wav"). Both cases need test coverage.

The soundfile's temp-dir move works in three steps. `prepareTempDir` builds `mNewInputFile` by replacing every occurrence of the old temp dir in `mInputFile`'s path with the new one, and adds the input file's length to the bytes to copy. The copy step then copies `mInputFile` to `mNewInputFile`. Finally `deleteFromOldTempDir` deletes `mInputFile` and switches to the new one. This only makes sense when the working file is inside the old temp dir. If the editor still reads the opened file, the path replacement changes nothing, so `mNewInputFile` is the same file as the input. The copy is then a copy onto itself, and the final step deletes the user's original. That is the failure I need to stop.

The fix belongs in `SoundFile`. In `prepareTempDir`, when the computed new path equals the input path, I set `mNewInputFile` to null and leave its size out of the total. The copy step skips the file when `mNewInputFile` is null. `deleteFromOldTempDir` and `deleteFromNewTempDir` only touch the input file when it is non-null, and the undo files and `mTempDir` still move as before. I considered checking directly whether the input lies under `mTempDir`. Comparing the replaced path with the original is simpler, and it matches the way the move computes its target.

In this test class I want a test that reproduces the situation. It opens a 30000-sample ramp and records its bytes first. It deletes a small range, since apparently that edit does not yet write a working copy, so the editor still reads the opened file. It then switches to a custom temp folder through settings and resumes the editor. After waiting for `getTempDir()` to change and idling the main looper, it checks three things. The file's bytes are unchanged. The left channel still shows the deletion. Undo restores the full ramp. The existing temp-folder test already walks through opening settings and picking a custom folder, so I pull those steps out into two helpers, `settings(editor)` and `customTempFolder(screen)`, and use them in both tests. The folder helper needs `tmp`, so it can't be static. The settings helper can be.

Ringtone export has a second problem. Helper's next-free-name routine takes the directory with `FilenameUtils.getPath`. That drops the path prefix, so the candidate "Rington(2).wav" is built from a path without its leading part. Switching to `getFullPath` keeps it absolute. The `setAsRingtone` test should show this. After the first export it deletes a range, exports again, and waits until the media store's inserted DATA is the absolute path of "Rington(2).wav" in the temp root. It then checks the file is longer than a bare 44-byte header. For the range and deletion to land sensibly, I open a 30000-sample ramp instead of 800, the same length the other editing tests use.

One edge case is the progress total. With the file skipped, `currentTotal` stays at the running count from the undo files, so the progress bar doesn't jump past its total. Another is the move after a working copy already exists. That path is unchanged, and the existing temp-folder test, now using the helpers, still covers it.

The other test suites are changing alongside this, for shuffle after playback ends and for the properties dialog filled from the details cache. They don't touch this class. The main thing the new test must pin down is that the opened file's bytes survive a temp-folder move.